The push client's shared configuration has nowhere to keep the locations of the identity file and the device id file, or the identity file's header. It also does not track when a start was last recorded for the report. Start records should come at least a second apart.

PushConfig is the process-wide holder of runtime state: feedback and send-date strings, online flags, and timing values such as lastUploadTime, nextStartCoreTime and reconnectInterval. It has no slot for where the identity file lives, what header that file carries, or where the device id file is. The identity file holds the header, client id, endpoint, session id and device identifier. Because of that gap, whatever reads or writes these files probably has to work out the paths on its own. I want them as static Strings beside the other strings, so they are set once and shared. Until they are set they are null, so callers must check before use.

For the report, I add lastStartRecordTime as a long next to the other timing fields. A start is recorded only when at least a second has passed since the last record. Its default of 0 means the first start is always recorded. The exact bound needs care: a gap of exactly one second should still count. Loading the value across restarts could use the new getLong in FilePropertyStore, which returns 0 when nothing is stored; that wiring still needs a look. A test should check that two starts within a second give one record, and that a start a second or more later gives another.